The community topic list no longer builds against the current shared list-view base class and the helper libraries it uses. Those libraries now expose their refresh, lifecycle, event-bus, navigation, link-handling, analytics and ticker callbacks under new names, and other community views are moving to them too. This view needs to work with those names while behaving exactly as it does now for users: pull-to-refresh, the ticker banner, the loading and empty states, favourites that appear only when logged in, tapping articles, topics and ads, and ad-click logging.

Today this view hooks into its base class through onInit, onRefresh and checkCanRefresh. It calls PtrDefaultHandler.b, which is a name that says nothing. It switches pulling on with setPullEnabled and reads state through isDataLoaded and isStateLayoutShown. It clears the loading cover with showContent. It registers for events 4097, 4098 and 8199 with register and unregister. Clicks go to ViewGT.openArticle, ViewGT.openWebPage and LinkScheme.handleLink, and ad clicks are logged with DLOG.logEvent. The ticker handle implements getPagerItemView and onItemClick. The base class, the pull-to-refresh widget and the helpers now use a different set of names, so none of these overrides or calls line up any more.

I want to rename and leave the logic alone. The sibling hot-resource view is going through the same step: initViews, onRefreshBegin, isLoaded, isContentStateShown, setHeaderOffset, adapter.parentView. I'll use exactly those names so the two views keep matching. Keeping local wrappers with the old names would be an alternative, but it leaves two vocabularies in the codebase and hides which methods really override the base class. A direct rename is also easier to review.

Some of what initViews does is more than a rename. The old onInit set lazyLoad = true and set adapter.isCommunityPage and adapter.isHomePage. The sibling view also drops its own setup flag. So these fields are probably gone from the new base class and adapter. I still need to check two things. First, does the new base class load lazily by default? If not, this tab could fetch its data as soon as the view is built. Second, does the adapter now decide community-style rows some other way? The comment about the hidden header stays, but the part about lazy loading comes out.

Loading must keep its order. The loading cover shows only when nothing has loaded yet or a state layout is already visible. The focus, favourite and topic requests all pass !isLoaded() as their first-load flag, read before super.loadData() runs. The sibling view's comment makes the same point. page is reset to 1 before the topic request. When logged out, the favourites are still dropped. On a good recommend response, hideContentState now does what showContent did, and an empty list still shows Empty. The handle's two overrides have to match the new interface names exactly. Otherwise the compiler may take them as unrelated methods, and ticker taps would quietly do nothing. I should confirm that both still carry @Override.

Events need care. addListener and removeListener must stay paired for all three ids, with the add in initViews and the remove in onDetachedFromWindow, so no listener leaks. The new favourite-topics view also listens on 8199, so this id fans out to several listeners, and I need to keep ours registered under that same id.

Tests should check the following. A pull gesture only starts when the list is scrolled to the top, and it reloads all three sources. The first load covers the list with Loading, and a later refresh does not. Tapping an ad with startMode 2 opens the URL; other modes go through the link scheme, and either way one AdClick event with "community_topic" is logged. Ticker taps on a FocusBean follow the same startMode rule. Detaching the view removes all three listeners, so later 8199 broadcasts no longer reach this view's listener.